Three test classes, MineJobsTest, SubscribeJobsTest and FindJobsTest, each carry their own private copy of a helper that walks a view tree for a view whose text matches exactly. Two of them also carry the same helper that fakes an MP3 sound for Robolectric, which has no MP3 decoder. The copies are already drifting: their comments differ, and the copies are maintained separately. Give these helpers one home in the shared test harness that all of these tests already use, so each test calls the same code and a fix lands once. Test behaviour must not change.

Today each jobs test defines a private static find(View, String). It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise, if the root is a ViewGroup, it searches the children depth-first and returns the first hit, or null. MineJobsTest and SubscribeJobsTest also define a private fakeAudio(String url). It registers a track with ShadowMediaExtractor for that url's DataSource: an audio/mpeg format at 8000 Hz, mono, with a 3,000,000 µs duration and a 16000*3 byte payload. It also registers an audio/mpeg decoder with ShadowMediaCodec using 4096-byte buffers. The decoder copies input to output, and from the third buffer on it waits up to 10 seconds on a CountDownLatch that it returns. That keeps the sound "playing" while the test inspects the UI. The bodies are the same in both files; only the Javadoc wording differs.

I'll move both into AppHarness as public static methods and keep the bodies exactly as they are, so nothing the tests observe changes. I'm not building a fancier view-finder or a configurable codec. Nobody needs that yet, and a straight move keeps the refactor easy to check. AppHarness needs the imports for MediaFormat, Uri, RuntimeEnvironment, the two media shadows, DataSource, ByteBuffer and CountDownLatch. TimeUnit is already imported there.

Each test then drops its copy and static-imports find, and fakeAudio where it is used, from AppHarness. The imports that were only there for the old helpers go too: MediaFormat, the codec and extractor shadows, ByteBuffer, TimeUnit, and in some files ViewGroup, TextView, Uri, RuntimeEnvironment or DataSource. I have to check each file, because SubscribeJobsTest still uses Uri, RuntimeEnvironment and DataSource for ShadowMediaPlayer, and FindJobsTest still uses ViewGroup. One thing to watch is that ShadowMediaCodec.addDecoder is global, so a decoder registered by one test could probably linger if shadows aren't reset between tests, just as before. No new test is needed: the existing jobs tests already exercise both helpers and should pass as they did.